The volume-button spinner setup in the settings screen uses an adapter variable named `dataAdapter0`. The name says nothing about what it holds, which makes the code harder to read. It should be given a descriptive name, with no change in behaviour.

In the settings fragment, the code builds the volume-button spinner's options list, `volSpinnerOptions`. It wraps the list in an ArrayAdapter using the simple spinner item and dropdown layouts and assigns that adapter to `volbutton_spinner`. After that it restores the selection from the `vbutton_selection` preference. The adapter variable is called `dataAdapter0`. The trailing zero suggests a numbered series, but that is unclear, and the name tells nothing about its purpose. I am renaming it to `volButtonArrayAdapter` so it matches the spinner it feeds.

This is a rename within one method, so only the declaration, the setDropDownViewResource call and the setAdapter call change. I still need to check that nothing else in the method uses `dataAdapter0` and that the new name does not collide with another local variable. The adapter's contents, its layouts and the selection restore all stay the same. A test would only need to confirm that the spinner still shows the same options and restores the saved selection.